The data-binding classes in the iotplugin module, including the one for the AIDL cloud player activity layout, look up their layout IDs through `R_2` rather than the module's own `R` class. Inflating or binding these layouts should resolve against `com.peldelia.iotplugin.R`, which is the resource class the rest of the module uses. Every binding class in the module should follow the same rule. Then their `inflate` and `bind` entry points refer to the real layout resources, and the code no longer depends on a separate, unclear resource class.

Right now `XtPluginActivityAidlCloudPlayerBinding` imports `com.peldelia.iotplugin.R_2`. It passes `R_2.layout.xt_plugin_activity_aidl_cloud_player` to `inflateInternal` in both `inflate` overloads, and to `bind` in the two-argument `bind` method. The sibling bindings follow the same pattern: fragment control, dialog progress, PTZ check, preset point and page PTZ. It is unclear why `R_2` is used. `R_2`-style classes are usually constant-valued mirrors kept for annotation processing, and their IDs are not guaranteed to match the runtime IDs in `R`. The safe choice for runtime inflation and binding is the module's `R` class. My guess is that this mismatch is the underlying problem. I still need to check what `R_2` actually is in this project before I assume anything about its values.

The fix is narrow. I switch the import to `com.peldelia.iotplugin.R` and replace each `R_2.layout.*` reference with the matching `R.layout.*` name. The casts, generic type arguments, deprecation annotations, comments and parameter handling all stay as they are. The layout names are the same in both classes, so only the owning class changes. Another option would be a shared constants holder or a helper that resolves the ID. That would add indirection for no real benefit, since `R` is already the standard source.

The same substitution has to happen in every binding class that still references `R_2`, not just this one. Several sibling files are in scope, and a project-wide search for `R_2` should find any that remain. If nothing else uses `R_2` afterwards, it may be possible to drop whatever generates it, but that needs a separate look. A test should inflate each binding through both `inflate` overloads and through `bind`. It should check that the resulting root view comes from the expected layout and that the typed view fields are non-null. That pins down that the IDs resolve at runtime.